The observer that drives the demo super-erase editor screen no longer builds against the code around it. It refers to a pad view, a navigation action, tooltip parameters, a source for the request id and a state-copy style that the editor's binding, view classes, navigation graph and state holder no longer offer. The screen should work again with the same behaviour: show the loaded image, the detected objects with the suggested ones selected, the remove button, the onboarding tooltip shown once above that button, and navigation to the result for the current request.

Today EditorStateObserver collects the editor state with collectLatest and applies each snapshot to the views. It reads the pad through `binding.padView`, but the editor binding now exposes the pad as `vSnapPad`, an IxveLioPadView, next to `vRemove`. It calls `setDetectedObjects(objects)` and `updateMaskSelection(ids = ..., showToast = true)`. The pad's selection method now takes `maskIds` plus a boolean whose parameter is named `z`, an unclear name that I still need to confirm means "show the toast". The observer also navigates with `ToResultAction(requestId = paramsViewModel.value.itemPosition)`, and it opens the tooltip with `mainButton`, `type` and `offsetY = 48`.

I keep the structure and the ordering as they are: objects go to the pad before the selection, the remove button becomes visible, navigation happens when `navigateToResult` is set, and the tooltip appears when `showTooltip` is set, followed by an immediate reset of that flag. Only the bindings to the surrounding APIs change. The pad becomes `vSnapPad`. The objects get cast to `List<DetectObjectModel>` and the suggested ids to `List<String>`, so the calls resolve against the pad's signatures. Navigation becomes `ToResultDirections(fragment.param.requestId)`, because the fragment already uses `param.requestId` for the scanner, and that keeps the screen on a single source for the id. The tooltip takes `anchorView`, `popupType`, `gravity = Gravity.TOP` and `onDismissListener = null`. Placement now comes from gravity rather than a pixel offset, so I need to check that the result still sits above the button.

The state reset follows the same form that ObjectScanner and ProgressTimeline are moving to: `EditorUiState.copy(it, ...)` with positional values and a trailing integer. In my call everything is false or null except the trailing 63, so the value for showTooltip is false. I need to verify what that trailing integer means and that 63 keeps the other fields, especially a pending `navigateToResult`, as they are. The typed `MutableStateFlow<EditorUiState>` in SuperEraseEditorViewModel is what lets `update` resolve against EditorUiState.

A test should pin several things down. The pad receives the objects before the selection. A state with `showTooltip` set shows the tooltip once and clears the flag, and the other fields keep their values. Navigation uses the fragment's `param.requestId`. A null `detectedObjects` leaves the remove button hidden.